The Robolectric harness that launches the app with preset preferences, settles the main looper and takes a screenshot does not yet behave like the real app. Anything that binds to AppService gets nothing back, because Robolectric starts no service on bindService. Activities launched by implicit intents are silently dropped, since only intents that carry an explicit component are followed. Log output from the app is also invisible while debugging a run. The harness should give bound clients a working AppService, follow any started activity the manifest can resolve, and optionally print logs.

Today the start test writes the key=value pairs from the ARGS system property into the default shared preferences, builds either the launch intent or a named activity, and then settle() idles the main looper for a stretch of real time. It then walks getNextStartedActivity(), but only while the intent has a non-null component. An intent with only an action, or one aimed at the app by package, ends the loop with no message at all. Separately, anything in the app that calls bindService for AppService gets only a null binder in onServiceConnected, because Robolectric does not create services on bind. So screens that depend on the service look empty or hang in the screenshot.

For the service, I want to act as the system would: create one AppService through Robolectric.buildService(...).create(), then register its onBind binder with the shadow Application via setComponentNameAndServiceForBindServiceForIntent. The key is AppService.getStartIntent() with the app's package set. That assumes clients bind with an equal intent, which I still need to check across callers. Creating the service once and sharing its binder matches real single-instance semantics better than making a fresh one per bind. I do this after the preferences are committed, because the service's onCreate probably reads them. I make it a public static method that returns the instance so that other Robolectric tests can reuse the wiring and inspect the service.

For activities, I could keep reading getComponent() and add special handling for implicit intents, but the package manager already resolves intents against the merged manifest. Calling resolveActivity on the next intent and using activityInfo.name covers both the explicit and the implicit case in one path. When nothing resolves, for example a browser or share intent, I print that the intent is not in the manifest and stop, rather than crashing on a null component. An explicit intent naming a class the manifest lacks also lands in that branch now. That is a little stricter than before, but it shows such a mistake plainly.

Log visibility is opt-in through a start.log boolean system property that points ShadowLog.stream at System.out, so default runs stay quiet. To verify, I should check that a run of an activity that binds AppService reaches its connected state in the screenshot. A launch that fires an implicit in-app intent should print "started:" with the resolved class. An external intent should print the not-in-the-manifest line and still produce a screenshot.